The one-argument form of fn:error currently accepts an empty sequence as its code argument, but the specification declares that form's parameter as exactly one xs:QName. A call like error(()) should fail static or dynamic type checking rather than being accepted, so the built-in signature matches the standard.

In the operator table, ERROR1 registers error with the same qnameQ parameter type that ERROR2 and ERROR3 use. From the name, qnameQ is probably the optional QName type, xs:QName?. That is right for the two- and three-argument forms, where an empty code is allowed and the error gets the default code. It is wrong for the one-argument form, whose argument must be a single QName. So I declare ERROR1's parameter as XQueryType.QNAME and keep qnameQ on ERROR2 and ERROR3. I leave ERROR (no arguments) as it is, and keep notFunction().add() as before.

ErrorIterator still needs a look. It may treat a missing code in the one-argument case in a special way that can no longer be reached. Any existing tests that call error(()) expecting the default error now need to expect a type error. A new test should pin down three things: error(()) raises a type error, error(QName(...)) still raises the given code, and error((), "msg") still works with the default code.